The share image renderer calls helpers with unclear names to turn the icon drawable into a bitmap and to reformat the footer date. It also throws an exception of an unclear type for templates it does not handle. Nobody can tell from reading it what these calls do or what a caller would need to catch. The renderer should say plainly what it does: draw the icon at its natural size, show the weekday as "星期…", and fail with the standard Kotlin "no when branch matched" error. The rendered output should not change.

Today `ShareRenderTask` gets the icon bitmap from `e0.h_2.T(drawable, 7)`. It builds the footer date with `mh.q_2.o0(formatDate(...), "周", "星期")`, and its default template branch throws `a0_2`, which is imported from `androidx.fragment.app`. Those names tell a reader nothing. The 7 looks like a mask of defaulted arguments, so the call probably means "convert with default width, height and config". The date call is a plain case-sensitive replace. The throw is the standard exhaustive-when failure.

I'll write each one out as the call it stands for. The icon uses `DrawableKt.toBitmap(drawable, getIntrinsicWidth(), getIntrinsicHeight(), null)`. The date uses `StringsKt.replace(..., "周", "星期", false)`. The default branch throws `NoWhenBranchMatchedException`, and the import changes to match. I could keep the old helpers and just add comments, but that leaves callers depending on names nobody can read. Spelling out the arguments makes the defaults visible. There is one thing to watch: a drawable with no intrinsic size reports -1, and `toBitmap` would reject it. Resource 2131231492 is probably a sized vector or bitmap, but that still needs a look. Passing a null config should behave like the old default.

`CoverImageSaver` uses the same drawable helper and gets the same replacement. Its copy is still ARGB_8888, whatever config comes back. `ContainerTask` and `TagPickerDialog` move to the named Kotlin and AndroidX types in the same pass. A test should pin down three things: the icon is drawn at the 48dp offset, a date containing "周" renders with "星期", and an unhandled template throws `NoWhenBranchMatchedException` without posting a bitmap.